The category browse screen and the collections overview can only be reached by starting them directly. Nothing on the main screen leads to them, so a shopper cannot actually get there. The main screen's drawer should offer a "Shop" row that opens the top of the category tree, and a "Collections" row that opens the collections overview. From the tree, tapping a category with sub-categories should list them. Tapping a leaf should show the products under that category path and nothing else. Links should also be able to open the category tree, a given category, and the collections overview.

Right now the category-tree test skips the real entry point. It calls driver.start with CategoryBrowseActivity.createIntent(main, null, null). It waits for three rows and checks Women, Men and Sale, and that the progress view is GONE. It then taps Women and checks that Shoes and Bags appear, with "Women" as the toolbar title. It never proves that a shopper can get to the first screen, and it stops before a leaf, so the hand-off to product search is untested. CreateCollectionTest has the same gap: it calls main.startActivity with the collections overview intent.

I'd rather not have the drawer rows start these activities by hand. The app already routes destinations through DeepLink. So I'm adding "categories" (the top of the tree), "category" (the children of the category given by the id query parameter) and "collections" (the overview), each mapped to the existing createIntent calls. The drawer rows can then probably point at these links like other menus do, and outside links get the same destinations for free. The class doc should list the new destinations next to the existing ones. When category browse is enabled in the mobile config, SearchResultsFragment should also hide its list and grid buttons, just as it does for showCategoryNavigation. Whether the leaf's search actually filters by the category path still needs a look.

For the tests, AppDriver gets an openDrawer helper. It opens main_drawer inside main_drawer_layout without animation, idles the main looper, and returns main_drawer_menu so that tap can find "Shop" or "Collections" by text. With that, the tests fail if a drawer row disappears, which a direct startActivity never would.

The rewritten test should walk the whole path. It opens the drawer and taps Shop, then expects the three top categories and a hidden spinner. It opens Women and checks Shoes and Bags plus the toolbar title. It opens Shoes and expects Sneakers and Boots. Then it taps Sneakers and waits for a ProductInstantSearchActivity whose list shows "Trail Runner". Checking that the GridView's adapter count is exactly 1 pins down that the leaf searches only its own path and not the whole catalogue. The repeated tap-and-wait steps go into a small open helper. It waits for an activity other than the current one that lists the expected number of rows, so a stale screen with the same count can't satisfy it. CreateCollectionTest switches to tapping the drawer's Collections row.